The blood-pressure fix request puts the reading, base value and username into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters break the URL or get split into extra parameters. These values need to arrive at the server intact.

Right now buildUrlQuery glues mBP, mBase and mUserID straight into the do_fix.php URL. The comment says getPostData returns an empty array, so the query string is the only place the data travels. A username containing "&" or "=" would cut its own value short or create a new parameter, and a space or non-ASCII character gives a malformed URL. The fix is to percent-encode each value before joining it. I won't move the values into the POST body, because that would change the request's contract with the server. Only the values get encoded; the literal parameter names and separators stay as they are.

I'll write a small static helper that calls URLEncoder.encode with UTF-8. Wrapping the value in String.valueOf means a null field still encodes as "null", which matches what the old concatenation sent. The UnsupportedEncodingException can't actually happen with UTF-8, so falling back to the raw value is enough. A test should check that a username containing "&", "=", a space and a non-ASCII letter comes out correctly encoded. It should also confirm that plain alphanumeric values produce the same URL as before.